The placement evaluators still take the old PlacementParams type as the parameter object for evaluatePlacement, placementApplied and noPlacementApplied. The rest of the labeling code now passes the label-locations abstraction, ALspLabelLocations, from com.luciad.view.lightspeed.label.location. The PlacementFallbackEvaluator wrapper has to accept the same type as the evaluator it wraps. Otherwise it no longer overrides the interface methods and stops forwarding the parameters to its delegate.

PlacementFallbackEvaluator wraps a delegate PlacementEvaluator. Each of its three methods passes aPlacementParams straight through to the delegate. evaluatePlacement also checks whether the delegate returned TRY_NEW_PLACEMENT and applies its fallback in that case. The parameter type is currently PlacementParams, imported from com.luciad.view.lightspeed.label.location. The PlacementEvaluator interface is moving to ALspLabelLocations, and the @Override annotations mean the old signatures will no longer compile against it.

The fix is to swap the import and the declared parameter type in all three overrides. I am keeping the parameter name aPlacementParams so the forwarding calls and the rest of the body stay as they are. The wrapper never looks inside the object, so nothing depends on what the type contains. I could add overloads or an adapter that converts between the two types, but that would keep a second path around for no gain. The other implementations (DefaultPlacementEvaluator, DefaultPlacementEvaluator2, ThresholdPlacementEvaluator, DelegatingPlacementEvaluator) and AdapterLabelProvider's createLabelPlacementIterator get the same type swap, so the whole chain agrees.

Some of those files import PlacementParams from a different package, labeling.options, so I should check that no other imports of either old location remain. Other callers of these methods probably need a look too. A test should confirm that the fallback still triggers on TRY_NEW_PLACEMENT. It should also confirm that the same ALspLabelLocations instance reaches the delegate unchanged in placementApplied and noPlacementApplied.